The WeChat scan-to-pay fragment still calls the reactive library and the event bus through opaque short names such as o.e_2, o.k_2, .R(...), .z4(...) and c.a.a.c.a_2.d().g(...). Nobody can read or safely maintain this code. Its sibling screens are being moved onto readable RxJava names (Observable, Subscriber, compose, subscribe) and a named event bus. This fragment should get the same treatment so the payment screens stay consistent. Behaviour must not change: QR generation, the verify-code flow and the PendingIndex(0) post should all work exactly as they do now.

Right now generateQrCode builds a deferred stream with o.e_2.z0 and an o.e_2.a_2 callback. Inside it, 200 dp is converted to pixels, a QR code is made from order.subject, and the bitmap is passed to an o.k_2 subscriber only when it is non-null. The class comment says a null result is still emitted, which does not match that guard. I am not touching the guard in this pass. The fragment subscribes with .R(Q2()).z4(...). The verify button does the same with ApiRequests.verifyCode(order.body), and when the result is true it posts PendingIndex(0) through c.a.a.c.a_2.d().g(...). The problem is simply that these names hide what the calls are. They read as Observable.create, OnSubscribe, Subscriber, compose, subscribe, and getDefault().post.

I mirror what the other payment screens use: rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber, compose, subscribe, and com.qualevia.common.bus.EventBus.getDefault().post. I use fully qualified names inline instead of new imports. That keeps the edit local to the lines that change and avoids clashing with the existing c.i.a.e_2 logging call, which I leave as it is.

Q2() must still return something compose accepts. The PendingIndex event must keep arriving at whatever currently listens on the bus. Both of those still need a look in the base classes and subscribers. Other users of the old names will probably need the same treatment. A test should check three things: a true verify result starts PayCompleteActivity and posts exactly one PendingIndex(0); false or an error shows "请使用微信扫码支付"; and the QR bitmap reaches payScanCodeImg once order is set.